The activity classes carry explicit casts that do nothing, such as casting `Map.Entry` values taken from a typed iterator, or casting a `String` getter result to `String`. They clutter the code and raise redundant-cast warnings. The casts should go without changing behaviour, so the code reads cleanly and compiler or IDE warnings point to real problems.

In the delete handling of `DocumentPersonActivity`, two loops walk `adapter.foldList.entrySet()` and `adapter.filList.entrySet()` through iterators typed as `Iterator<Map.Entry<String, DocumentFolder>>` and `Iterator<Map.Entry<String, MessageFile>>`. Each `next()` result is still cast to the same `Map.Entry` type, and `getKey()` and `getValue()` are cast to `String`, `DocumentFolder` or `MessageFile`. The generics already give exactly those types, so the casts are dead weight and only draw warnings. I will drop them and keep the loops as they are. The removals from `adapter.folderlist` and `adapter.filelist` and the `DeleteFolder` and `DeleteFile` calls stay the same. I am not rewriting the loops as for-each or changing how they remove items. This is a cleanup, not a change in behaviour.

The same pattern of redundant casts appears in other activities, and they get the same treatment. Examples are `file_list.get(position)`, `messageFiles.get(i)` and `getCreateTime()` results. I keep the unchecked `(List<MessageFile>)` cast on `getSerializable`, since that one does a real job. There are no edge cases: bytecode checks stay equivalent. A clean compile with fewer warnings is enough, and a folder and file delete should still behave as before.